The player service's query for whether media is currently playing is named as if it reports a permission ("player allowed"). Callers in the float view and the player page treat it as "is it playing now", and an in-code comment even has to explain that. Rename the query so its name matches its meaning, and reduce the confusion when toggling playback.

In the service, hasPlayerAllowed returns true only when the player is non-null, the player reports that it is playing, and playState is 1 or 2. Nothing about it is a permission check. Every caller reads it as the current playing state. The float view uses it to decide whether ivPlay is visible, whether to call showFloatWindow when auto-play is on, and whether a tap pauses or resumes. The player page uses it to set pendingResume around seekTo and to decide whether pausePlayback actually pauses. The comment in the tap handler even calls it "isPlayAllowed" and has to say it is read as the playing state. That mismatch is the bug waiting to happen.

I'll rename it to isPlaying and leave the body alone, so behaviour stays identical. Adding an alias would keep the misleading name around. Every call site in this file and in the player page changes in the same step. I'll rewrite the tap comment to describe isPlaying, though the nearby comments still say "playback allowed" and probably deserve the same cleanup. Any other caller in the project still needs a search. Tests should pin that isPlaying is false when the player is null or the playState is outside 1–2, and that the float view's toggle and icon visibility behave exactly as before.